On the user screen, a sync that fails leaves the progress dialog stuck open. This happens when the server returns an error or incomplete data, and the user can only kill the app. The dialog should close and a "sync failed, try later" toast should appear. Network requests started by this screen, including the avatar load, should also stop once the screen is closed.

Today the sync thread in ActivityUser parses `dbs` inside a try/catch. When the response is not "success", or parsing throws, the catch only prints the stack trace. No message reaches `handle`, so the ProgressDialog shown with `setCancelable(false)` never goes away. The avatar loader also builds its own queue with `Volley.newRequestQueue`, and nothing stops it. A late response can then touch a destroyed screen's views.

I'll give the handler a new case 3 that dismisses the dialog and shows a failure toast. I'll send that message from a finally block whenever `dbs` is not "success". A finally block covers the exception path and also the normal path where the server replied with an error, and one check handles both. The same pattern is going into the other activities so the behaviour is consistent. For the queue, the avatar request should reuse the activity's existing `queue` instead of creating a second one. Then a single `queue.stop()` in onDestroy ends everything the screen started.

A test should cover three cases. An error response must dismiss the dialog and show the toast. A success response must not trigger case 3. Leaving the screen while the image is still loading must not crash.